The avoidance-off warning fires in the wrong cases. When obstacle avoidance is set to Disabled, the warning should always appear. When it is set to Avoid, it should behave like Break and warn whenever a direction flag is not true. Right now Avoid never warns, and Disabled depends on the flags.

In AvoidanceCombiner's `when` on `type`, a null type gives null and Avoid also gives null, so Avoid can never raise the warning. Disabled is grouped with Break and goes through the flag logic. That logic returns null only when h, v and m are all unknown, and false when any known flag is not true. So a Disabled setting with all flags unknown yields null and shows no warning. Avoid with a flag that is off is silently ignored. The mapping is backwards. Disabled means avoidance is off no matter what the flags say, and Avoid is an active mode whose per-direction flags matter just as they do for Break.

I'll make Disabled a direct branch that returns false, with no check of the flags, and move Avoid into the shared branch with Break. I'll also fix the comment. Null type still gives null. Tests should cover four cases: Disabled with all flags null gives false, Avoid with all null gives null, Avoid with one flag false gives false, and Avoid with all true gives whatever the shared branch returns, which is the same as Break.